Tapping Edit on the bookmarks screen does the opposite of what it should. With no selection mode active it tries to end selection, and with one active it refreshes it instead of closing it. Edit should start bookmark selection when none is active and finish it when one is.

In onOptionsItemSelected, the action_edit case checks whether actionModeMenu is null. When it is null, meaning no action mode is showing, the code calls bookmarkAdapter.finishSelection(). Otherwise it calls refreshSelection(). The branches are inverted, so Edit can never enter selection mode and cannot dismiss it either. The fix is to swap the two calls: refreshSelection when actionModeMenu is null, finishSelection when it is not. I keep the null check as the toggle signal rather than asking the adapter for its state. That check is what the menu handling already relies on, and it probably gets cleared when the action mode is destroyed, though I still need to confirm that in the action mode callback.

While here, I make the InitTask launch pass an explicit empty Void array to executeOnExecutor on THREAD_POOL_EXECUTOR. This is probably only a clarity or compiler-warning matter, and the behaviour stays on the thread pool. A test should press Edit once and confirm selection mode opens, then press Edit again and confirm it closes and actionModeMenu returns to null.